The browser screen's address-bar focus handling lives in its own listener class, but that listener cannot reach the activity views and menu item it needs to toggle, so the code does not build. Focusing the address bar should hide the page, show the home page and cancel button, and hide the menu item. Losing focus should reverse that and hide the clear button.

The activity keeps most of its views as private lazy properties. Only `txtAddress`, `webView` and a few others are already public. The listener that takes a `BrowserActivity` reads `scvWeb`, `cstHomePage`, `btnCancel` and `imgClear` from it, and all of those are private. It also refers to `activity.bookmarkMenuItem`, but the property is really the private, nullable `menuItem`. So the listener cannot compile as written.

I could move the listener back into the activity as an inner class, or add a narrow method on the activity such as "enter editing mode". Either would keep the fields private. But the activity already exposes `txtAddress` and `webView` to collaborators this way. So I am dropping `private` from the four views and from `menuItem`, and pointing the listener at `menuItem` instead of renaming the property. That keeps any other code that uses `menuItem` inside the activity untouched, though that still needs a check.

`menuItem` is probably only set once the options menu is created, so the listener should keep using a safe call. A focus change before that point is then simply a no-op for the menu item. The other views are lazy `findViewById` lookups, so they resolve on first access from the listener.

Tests should pin down that focus and blur flip the visibility of the web scroll view, the home page, the cancel button, the clear button and the menu item as described. The related browser tests also cover two behaviours. Submitting blank address input should leave the current page in place. Confirming the quick-access dialog before an address is entered should keep the dialog open and leave the tile list at its current size.